Screens built on the commons kit can read a JSON payload as a map and copy text, but they have no one-call way to run an action item through the click handler that their kit registered. Each caller has to look up the handler by tag and guard against null itself. I want a single static helper, callable from Java too, that does this, so action dispatch stays consistent across screens.

Today ActivityUtils2 holds only the JSON-to-map reader and the clipboard copy. Dispatching an ActionItemData means asking CommonsHandlerRegistry for the click action handler under a commons kit tag and then calling handleClickAction with the activity, context and action marker. I add a @JvmStatic function to this object that takes the tag, the nullable data, activity, app context and ActionMarker. It returns early when data is null and uses a safe call on the registry lookup, so an unregistered tag quietly does nothing rather than throwing. I pass context and actionMarker as named arguments so they cannot bind to the wrong parameters of handleClickAction. I also widen the object's KDoc to describe the new responsibility, and I add imports for Activity, CommonsHandlerRegistry, ActionItemData and ActionMarker.

I keep the function as thin glue over the registry instead of copying any handler logic into it, so behaviour stays owned by each kit's handler. A test should check three things. First, null data never reaches the handler. Second, a tag with no registered handler is a no-op. Third, a registered handler receives the exact data, activity, context and marker it was given.